The navigation helper and the preferences helper both hold their singleton in a field called `_app`. In the navigation helper, every add, replace and inner-frame method takes its fragment as `fm`. That is easy to misread as a FragmentManager, which the same class also uses. These cryptic names make the code harder to follow and review. The singleton field and the fragment parameters should have names that say plainly what they hold. Behaviour, public method names and overloads must not change, so callers keep working exactly as before.

This class is a lazily created singleton that wraps fragment transactions. getInstance checks whether the static `_app` is null and builds one if so. It offers three families of overloads: add, replace and addToInnerFrame. addToInnerFrame has one set that uses the stored innerFrame and another that takes a FrameLayout. In each family the shorter overloads pass false and null down to the full version. The full version sets the arguments on the fragment, adds or replaces it in the container, and names any back stack entry by the fragment's class name. All of these methods call the fragment `fm`. Nothing is wrong at runtime. The problem is purely that a reader has to stop and work out what `fm` and `_app` mean.

`fm` is the worse of the two. The class works directly with FragmentManager, for example POP_BACK_STACK_INCLUSIVE in the popping code and getSupportFragmentManager in every transaction. Seeing `fm.setArguments(bundle)` next to those calls makes you check whether it is a manager or a fragment. Calling it `fragment` settles that. `_app` is unclear in a different way: the name hints at an application object, but the field holds the class's own instance. `instance` matches the accessor it backs.

I'm keeping this to local names on purpose. The casing of the `IsInBackStack` parameter is also odd, and the `AppPrefrence` class name is misspelled. Fixing either would widen the change or, for the class name, touch every caller in the project. Neither fits a rename that is meant to carry no risk. Parameter names are not part of Java's call-site contract, and the singleton field is private. So callers across the project need no edits, and the method signatures stay identical.

The same `_app` pattern sits in the preferences singleton, AppPrefrence. It gets the same rename there so the two singletons read alike. Its private constructor and preference key constants stay as they are. It probably makes sense to search the project later for other singletons using `_app`. I won't assume more exist beyond these two, though; that still needs a look.

Care is needed in the bodies. Every use of `fm` must be renamed, including the back stack name taken from `getClass().getName()`. popUpBackTo depends on that exact naming, so the value must stay the same. It will, because only the variable name changes and the expression does not. In the two-frame addToInnerFrame, the FrameLayout parameter stays `inner`. The comment that the fragment goes into the given container, not the stored innerFrame, still holds. I also have to make sure no static field or local is already called `fragment` or `instance`, or the new name would shadow it. The static fields are frameParent and innerFrame, so there is no clash. The existing comments describe behaviour rather than names. They include the note that add swallows exceptions while replace lets them propagate, and that addToInnerFrame neither hides the keyboard nor clears the back stack. They stay accurate.

Since nothing observable changes, testing amounts to a clean compile plus a quick check of navigation. With IsInBackStack true, the back stack entry should still carry the fragment's class name, and popping back to it should still work. With it false, add and replace should still clear the stack first. getInstance should return the same object on repeated calls for both singletons.